The drawer classes built on BaseDrawer use different names for the same things. The main entry point is drawIcon in some classes and drawLogo in others. The outline-only pass is drawIconHighlighted. The highlight state and its colour and width are called isHighlighted or highlighting, highlightColor, and highlightStrokeWidth or highlightWidth. The framing and centering helpers also differ from class to class. This makes the drawers hard to read side by side and hard to call uniformly.

Every drawer should use one vocabulary: drawShape for the normal draw, drawBorder for the outline pass, and matching names for the border state. Rendering must stay exactly the same.

Today this painter's drawIcon takes the smaller of width / 512 and height / 512 as the fit factor and saves the canvas. It then frames the drawing through CanvasPathDrawer.drawPath, passing it an offset from BoundsHelper.computeOffset, and resets the shared static scaleMatrix. For each shape there are two cases. If isHighlighted is set, it strokes the path in highlightColor at highlightStrokeWidth. Otherwise it draws the fill and then the transparent stroke. drawIconHighlighted sets isHighlighted, calls drawIcon, and clears the flag afterwards. The sibling drawers do the same job under other names: drawLogo, a field called highlighting, highlightWidth, and helpers such as CenterOffset.of, PathInterpolator.interpolate and CenterTranslate.apply.

The need is consistency, not behaviour. Callers going through BaseDrawer should see one draw method and one border method on every subclass. The state those methods read should carry names that say what it is: a flag named highlighted, plus borderColor and borderWidth for the outline's look. The framing step should also go through one pair of helpers: CanvasPathDrawer.drawFrame for the translate and FrameMath.centerOffset for the horizontal offset.

I do this as a straight rename in every subclass rather than adding forwarding aliases in BaseDrawer. Aliases would keep both vocabularies alive and leave readers unsure which name is current. The @Override annotations on drawShape and drawBorder mean the compiler flags any subclass I miss, so a full rename is easy to check. The base class declarations are probably renamed alongside: the abstract methods and the highlighted, borderColor and borderWidth fields. I still need to look at them, and at every call site of the old method names.

Inside this file the shape branches appear more than once. Each one reads the flag, sets the colour and sets the stroke width, and all of them must switch together. If one is missed, that branch will not compile, or it will read a field that no longer exists. The argument order for the new helpers must match the old calls exactly. drawFrame takes height, base size, centering, scaleX, canvas and offset. centerOffset takes width, base size, centering and rotation. Swapping any of these would shift the icon silently. The class comment, the scale field's comment and the comment in drawBorder name the old methods and fields, so they need updating too. The logic in drawBorder stays as it is: set highlighted, call drawShape, clear it.

Beyond this file, StrokedPathIconPainterAlt, StrokeIconDrawable and LogoDrawer get the same treatment. LogoDrawer also needs its scaling call moved to MatrixTransformer.apply, and StrokeIconDrawable needs its sub-path start moved to PathFiller.fill. I also need to check that the new helpers really do the same arithmetic as the ones they replace.

A test should render each drawer through drawShape and drawBorder at a few sizes and compare the pixels with the current output. Non-square sizes matter, such as a width of 256 with a height of 1024, so the fit factor takes the smaller side. The test should also confirm three things. highlighted is false again after drawBorder returns. The border pass strokes with borderColor and borderWidth only. A plain drawShape still draws the fill followed by the transparent stroke, including when isMask is set.